The Register code always contacts the hard-coded vendor signup host, and in non-SSL mode it always uses the fixed standard port. Tests and local setups cannot point it at a local stub signup server. Both the host and the plain port should be overridable at launch.

Right now PWS_DOMAIN is a static string fixed to "signup.vendor.example". In non-SSL mode the port method returns STD_SERVER_PORT. A test that starts a stub signup server on a free port therefore cannot get Register to talk to it. The test harness sets system properties before any request. So I read the domain from System.getProperty("PWS_DOMAIN", …) with the old host as the default. I read the plain port with Integer.getInteger("PWS_PORT", STD_SERVER_PORT), which also falls back when the value is not a number. I leave the SSL branch alone because SSL_SERVER_PORT is public final and the stub speaks plain HTTP.

There is one catch. PWS_DOMAIN is a static field, so its value is fixed when the class is initialised. The property has to be set before Register is first touched. The test's @BeforeClass does that, as long as nothing loads Register earlier. The port is read on every call, so it has no such timing issue. A test should run create, update, reserve and checkname against the stub on its chosen port. With no properties set, both values should stay the same as before.